The VPN service is full of bare numbers where Android framework values are meant. The PendingIntent flags are 67108864 | 134217728, the notification stream is -1, the ongoing bit is 2, the SDK checks compare against 28 and 29, and onStartCommand returns 1 and 2. Anyone reading or reviewing it has to know these values by heart, and the comments have to explain them. There are also two unused reads of the app's UI state and an import that nothing else uses. I want the service to read clearly with no change in behaviour.

Today the service builds its status notification and answers start commands with magic numbers. In showStatusNotification, 67108864 is FLAG_IMMUTABLE and 134217728 is FLAG_UPDATE_CURRENT for the content PendingIntent. audioStreamType -1 is Notification.STREAM_DEFAULT. The `flags |= 2` is FLAG_ONGOING_EVENT, and the nearby comment already says a later test reads it as that. The SDK gates at 28 and 29 are API levels P and Q. In onStartCommand, 1 and 2 are START_STICKY and START_NOT_STICKY, and the comments spell that out because the code does not.

The fix is to swap each literal for the framework constant that has the same value. Writing `Notification.FLAG_ONGOING_EVENT` makes the existing comment about the flag test self-evident. Writing `Build.VERSION_CODES.P` and `Q` makes the version branches read as features rather than numbers. I could add private constants in this class instead. But the framework already names these values, so local constants would just repeat the platform. The return values of onStartCommand are inherited statics of Service, so START_STICKY and START_NOT_STICKY can be used without qualification.

I also need to update the comments in onStartCommand that say "returns 1" and "returns 2 (START_NOT_STICKY)". They should name the constants directly, otherwise they end up restating the code in numbers. The comment near the final branch still says "From level 29". That text still matches the value, so I can leave it.

There are two dead reads. In onStartCommand, `g0_2 currentState = AppState._uiState;` is never used, and the same local appears again in onDestroy. Neither variable is read afterwards, so I can delete both. The question is whether reading AppState._uiState has a side effect, such as forcing a class to initialise. It is a plain field read. AppState.pendingText is read on the very next line in onStartCommand, so AppState is already initialised at that point. In onDestroy, dropping the read could in principle change when AppState first initialises, because onStartCommand returns for a DISCONNECT or unrecognised action before touching AppState, so this is not certain to be harmless. Once both locals are gone, the N3.g0_2 import has no other use in the file and can go too.

Edge cases are about exact values, not logic. FLAG_IMMUTABLE is 0x04000000 and FLAG_UPDATE_CURRENT is 0x08000000, which match the two literals exactly. STREAM_DEFAULT is -1 and FLAG_ONGOING_EVENT is 0x2. P is 28 and Q is 29. The comparisons keep their operators, `<` for the pre-P person resolution and `>=` for the P and Q branches, so every boundary stays where it is. FLAG_IMMUTABLE only exists from API 23. It is a compile-time constant that gets inlined, so using the name adds no runtime dependency that the literal did not already have.

A test should pin down behaviour rather than source text. A DISCONNECT intent should return START_NOT_STICKY and launch the stop coroutine. CONNECT, a null action, or an unrecognised action should return START_STICKY. The posted notification should carry FLAG_ONGOING_EVENT. Its content intent should be immutable, which a Robolectric shadow can check. On both sides of the Q boundary, the notification should go through the i1.g_2.m path at Q and above, and through startForeground with id 1 below Q. These tests should pass with the same results before and after the change.